The two guide panel fragments are hard to read. Each class's real description sits on its logging tag field, while the class itself carries only a generic "simple Fragment subclass" line, so generated docs and IDE hovers describe the wrong thing. The button-building loop also uses names like `_16`, `mButtons`, `a` and `res`, which say nothing about what the values are. `mButtons` even looks like a field when it is a local. Please tidy both fragments so the documentation and the names explain the code, without changing any behaviour.

Right now `GuidePanelFragmentNew` carries a class Javadoc that only says it is a simple Fragment subclass. The useful text is a separate doc comment on the private static `TAG` field. It says the panel is built from GovAffairCat entries and that each icon is looked up by entry name. Javadoc attaches to the element that follows, so that description documents `TAG`, not the class. `GuidePanelFragment` has the same problem. I will move each description into the class comment and drop the placeholder line and the misplaced block.

In `onCreateView`, the padding value is called `_16`, named after its dp source and not its role. It is only used as the top and bottom padding of each button, so `verticalPadding` fits, and it keeps working if the dp value ever changes. The list read from the "buttons" argument is a local, but the `m` prefix makes it look like a member, so it becomes `buttons`. The loop variable stays `button`; `buttons` and `button` read naturally together. The `TypedArray` named `a` becomes `attributes`. In the New fragment, the icon id `res` becomes `iconRes`, since it is what `ServiceIconMapper.getIconResource` returns for the name.

The two fragments share almost the same loop, so I will rename both the same way to keep them parallel. Pulling the loop into a shared helper is tempting. But the item types differ (`ServiceIcon` vs `GovAffairCat`), and so do the text and icon sources: `getTitle`/`getIcon` vs `getName` plus the mapper. That would be a larger change than this cleanup calls for. The existing inline comments stay as they are: the density rounding note, the empty-grid return when "buttons" is missing, and the remark that renaming a category changes its icon.

Nothing should change at runtime. The null check still returns the view with an empty grid. Padding is computed the same way. The TypedArray is still recycled right after the drawable is read. Each button still gets the same text, icon and click listener from `createClickListener`. Since these are local renames, other code should not be affected, though I will grep for the old names to be sure. A test, if there is one, should check that a list of entries yields that many buttons with the expected text and equal top and bottom padding, and that a missing argument leaves the grid empty.